The home screen has a few gaps. Another screen cannot send the user back to home with the add-money view open, since only home, support and report are honoured as return targets. Tapping the balance in the header does nothing, though users expect it to open their wallet. The add-money tile cannot open that view from home. The service address passed to one launched screen is fixed, so test runs cannot point it at a local machine.

Today HomeActivity reads the return target and maps only "home", "support" and "report" to a bottom-navigation tab. I'll accept "addmoney" as well, and have it open the add-money fragment directly. loadAddmoneyFragment is private, but the home tile adapter needs to call it, so I'll make it public. The adapter then casts its context to HomeActivity, which only works if that adapter is always hosted there. That is probably true, but it needs a check. For the header, tv_balance is nullable, so I'll attach the click with a safe call and open the wallet fragment I already load elsewhere. That avoids building a separate wallet screen.

The activity launched in the location branch gets a hardcoded "URL" extra. I'll read it from the system property outside.service.url, the same way backend.url is handled as a setting, and fall back to the current address when the property is unset. Normal builds never set it, so they behave as they do now. A test should check three things. A "addmoney" return target shows AddMoneyFragment. Tapping the balance shows the wallet fragment. The URL extra equals the property when it is set and the existing default when it is not.